The confirmation-help navigation destination still works against placeholder types for its scope, back stack entry and composer group calls, not the real Compose and Navigation APIs. It needs to run on real AndroidX navigation, receiving an AnimatedContentScope and a NavBackStackEntry and closing its remember group correctly, so that the help screen renders and behaves like the other migrated destinations.

Today ConfirmationHelpScreen.invoke casts its receiver to an AnimatedScope and its second argument to a BackStackEntry, both from the unnamed package. It then remembers a help callback in a replaceable group, closes that group with endGroup(false), and passes the session type, availability flag and callback to ConfirmationHelpScreenUi.content. Once the navigation host hands over real androidx.navigation.NavBackStackEntry and AnimatedContentScope objects, those casts fail. The group closing call also has to match Compose's real ComposerImpl, where a replace group is ended with endReplaceGroup(). So I switch the imports to the AndroidX types and use that call. The body stays the same, and only the receiver null check via getClass remains.

The other option is to keep wrapper types and adapt at the call site. That would leave this destination inconsistent with the shared helper GeneralUtils is gaining for type-safe routes, so I do it this way instead. This file doesn't read route arguments from the entry in the lines I touch, so that helper probably isn't needed here. How sessionType is obtained still needs a look. The start of the group has to pair with the new end call, which I should check against the startReplaceGroup usage above. A test should navigate to the help destination and assert it composes without a ClassCastException, and that the help callback stays stable across recompositions.